Our Robolectric tests press buttons by calling performClick() directly on views. That runs the click listener even when a real user could not tap the control, for example when it is hidden, disabled or not clickable. A test can then pass while the screen is broken. I want every interaction in this test class, and in the shared helpers and other screen tests, to go through one user-like tap. That tap should fail with a clear message when the target could not really be tapped, so the tests check what a person can actually do.

This test walks a real journey through the app. It opens the user tab and the head area on the home screen. It changes the nickname on the change-info screen and picks a gender from a dialog. Then it picks a photo through the gallery and clip screens. Every step calls performClick() on whatever findViewById or ShadowDialog.getLatestDialog() returns. performClick() only invokes the listener. It does not care whether the view is visible, enabled, clickable, or inside a dialog that is still showing. A layout change that hides nickNameLayout or disables submit would go unnoticed, and a null lookup would only surface as a bare NullPointerException.

I will route every click through one helper on AppHost, which the test already uses for start(). I'll call it tap(View). It should probably fail with a clear message when the view is missing or is not shown, enabled and clickable, and only then perform the click. I considered putting the checks inline at each call site, or making a single Accounts-style helper per screen. But the same pattern repeats in TeacherJobs (choosePhoto, choosePoint, the calendar month stepping) and in SettingActivityTest, AppendShopActivityTest and YamahaBookFragmentTest. One central tap keeps the rule consistent and keeps each call site a one-word swap.

The edge cases need a look. Dialog children, such as female_txt, image, quit and login_btn, count as shown only while their dialog is up. In the visitor test in SettingActivityTest, the same offer dialog object is reused after cancellation is tapped a second time, so that step must still work. In TeacherJobs, the calendar loop taps leftToday or rightToday repeatedly, so those arrows must stay tappable at each step. Rows built straight from a list adapter are not attached to a window, so a visibility check could wrongly refuse them. That is probably why YamahaBookFragmentTest also needs a row helper on AppHost. Its download button is tapped twice on the same row view.

Tests should pin down that this journey still ends with "Piano Two" as the nickname, "女" as the gender, and a non-empty head image URL. A separate check should also show that tapping a hidden or disabled view fails loudly instead of running its listener.